The layer composition stage misbehaves in several ways. When an intermediate or clip bitmap cannot be allocated, it hands back the half-drawn canvas as if it were usable output. Masked layers ignore the vignette, fade, shadow tint and highlight tint settings that the rest of the editor applies. The mask outline is not sized to the layer being drawn. The stage also no longer matches the current GPUImage, bitmap-loading and layer-model APIs. Composition should either fail cleanly with no image or produce one that honours every edit setting.

Right now the compose loop loads each layer, builds a transform from zoom, mirror, rotation, scale and offset, and snaps the result to an edge when an edge flag is set. It then draws the layer either plainly or through a clipped or masked intermediate. If the intermediate bitmap is null, or an allocation error reaches the catch, it returns Optional.of(canvasBitmap).withStatus(2). So the caller gets a present bitmap that is only partly composed, and it cannot tell that from a finished one except by checking the status. I want the absent case to really be absent. Both exits should return an Optional holding null with status 2, and the comments should say the half-built canvas is dropped.

The clip helper calls createBitmap in two places. The full-size clip and the half-size surface are both used immediately through new Canvas(clipBitmap). A null there would fail with a confusing exception instead of going down the path meant for allocation failure. Throwing OutOfMemoryError right after each createBitmap when it returns null sends that failure to the same catch, which now returns the absent result. I prefer this to threading null checks through the helper's return value, because the loop already treats allocation failure as one uniform exit.

For the mask path, the non-closed branch reads layer.layerState.path directly. That path is probably stored at some other scale than drawableW by drawableH. The comment just after it says the path and surface are at surface size, so I'll build the path from layerState for the current drawable dimensions with buildLayerPath. I still need to check that this helper produces coordinates in the same space as the closed-shape branch.

The mask effect copies only part of the edit parameters into FilterSettings. Vignette, fade, shadowTint and highlightTint on EditParams never reach FilterBuilder, so a masked layer looks different from the same image filtered elsewhere. I'll copy those four into settings.extras. The overlay stage needs the same additions so both GPU paths stay in step. The GPUImage calls currently go through a class and methods with unclear one-letter names: a_2, M, and three overloads of a. I'll switch to GPUImage with setImage, setRotation, setFilter and getBitmapWithFilterApplied, which the overlay stage and the new frame-filling task also use. Behaviour on a null filter result stays as it is: the input is not recycled and the caller sees an absent result.

Other code has moved to new names too. BitmapTools loads layers via loadBitmap with the same argument list, and the layer model exposes viewWidth/viewHeight in place of refWidth/refHeight. The offset rescaling keeps its form, layer.offsetX times layerW over viewWidth, and the same for Y. The alignment flags become atLeftEdge, atRightEdge, atTopEdge and atBottomEdge. The precedence stays as before: left wins over right and top over bottom when both are set. I'll fix the offset comment to match. I still need to check every other reader of these fields across the project.

Tests should pin down several things. A forced null from createBitmap, in the intermediate or in either clip allocation, yields a non-present Optional with status 2 rather than the canvas. A masked layer with non-zero vignette, fade or tints renders differently from one with those at zero. With both left and right flags set, the correction uses -minX. A non-closed mask built at a given drawable size lines up with the layer bounds.